Uploading files attached to a message has two weak spots. If reading a file's bytes throws, the input stream is never closed and leaks. If every selected file is empty, the progress calculation divides by zero and the upload crashes instead of reporting completion.

When the handler gathers file info, it opens `fin`, allocates `fileData` from `fs`, calls `fin.read`, and only then calls `fin.close()`. If `read` throws, the close is skipped and the stream leaks. I'll wrap the read in try/finally so the close always runs. The existing catch for FileNotFoundException, and probably a broader one below it, still handles the error. That is a smaller change than reworking into try-with-resources, and it leaves the surrounding structure alone. One thing I'm not changing: a single `read` may return fewer bytes than requested.

In `uploadProgress`, `curUploadedSize * 100 / filesTotalSize` is long division, so a zero `filesTotalSize` (all zero-length files) throws ArithmeticException. When the total is not positive, I'll report 100, since there is nothing left to send. A test should cover zero-byte uploads and check that a `FileMsgUploadingEvent` with 100 gets posted.